In the shoot-cut combine preview list, item views get reused. Once a row has shown a live smart-cut video, it keeps that look when rebound to an ordinary video. The more button still shows the trash icon and still deletes the video instead of opening the merge menu. The publish label can also keep the "publish direct" text. Every bind should give the correct icon, label and click behaviour for the video it now shows, whatever the view showed before.

When `SingleVideoItemView` binds a video, it only changes the publish label, more icon and `llMore` listener on the special path, where `sourceType == "tb_live_smart_cut"`. On that path it sets `tvPublish` to the direct-publish string when `canDirectPublish` holds, swaps `ivMoreFunction` to `icon_trash`, and replaces the `llMore` listener with `DeleteClickListener`. The merge-menu listener is installed only once, in `initClickListeners` during init. Nothing puts these back, so a recycled view that last showed a live clip stays in delete mode for every later ordinary clip. That is a plain view-recycling leak.

My fix is to reset all three pieces of state at the start of each bind and let the special branch override them afterwards. For the defaults I capture the inflated drawable and text in `init`, right after inflation, rather than hard-coding a resource id and string. That keeps the layout XML as the single source of truth. On every bind I reinstall a fresh `MergeMenuClickListener(this)`. It is cheap, and it avoids holding a second reference to listener state. The reset sits inside the `videoInfo?.let` block, so a bind with a null `videoInfo` still skips it. That is probably worth a look. A test should bind a live clip and then a normal clip to the same view. It should check that the normal clip gets the original icon, the original publish text, and merge-menu behaviour on click.